When the system recreates the rep list fragment, for example after a configuration change or process restore, it loses the actionbar setting passed to its constructor. The fragment should keep the haveActionbar choice across recreation, so it looks and behaves the same afterwards.

Today ReplistFragment(boolean haveActionbar) only stores the flag in a field, and the Javadoc admits the problem. The system rebuilds fragments through the no-argument constructor, so after recreation the field holds whatever that path leaves in it, not the caller's choice. Fragment arguments are what the system hands back on recreation. So I put the flag into a Bundle in the constructor and read it back in onCreate. Overriding it there, before NetworkService.startActionListRep runs, covers both a fresh construction and a restore. I'd rather not rely on onSaveInstanceState for this, because arguments also survive paths where saved state would need extra plumbing.

When there are no arguments, the field keeps its current value. When the key is missing, I default to true, which probably matches how the no-argument constructor is meant to behave. That still needs a look. The Customer list fragments get the same treatment with the same key. A test should recreate the fragment and assert that haveActionbar stays false when it was built with false.